Product, add-to-cart, share, video and launch-page views each build Koin view-model parameters through a different helper: withOwnerParameters, parametersWithContext, withContextParameters, ViewModelParameters.create, KoinParameterFactory.parametersFor. Some views also use different factory classes. Every view should build its parameters the same way, so the views stay consistent and the duplicate helpers can go away.

In HotTopicProductDetailView, the AddToCartViewModel lookup first tries the activity's viewModelStore, using a KoinParameterFactory and parameters from withOwnerParameters(activity, null). If that throws, it falls back to the global Koin instance with withOwnerParameters(context, null). Sibling views do the same thing through other helpers such as parametersWithContext, withContextParameters, ViewModelParameters.create and KoinParameterFactory.parametersFor. I'm standardising every call site on KoinParameterFactory.create. This view already imports KoinParameterFactory, so its withOwnerParameters import can go.

I keep the activity/context split as it is. The store path takes the activity, and the global fallback takes the plain context. The factory construction stays the same here. Other views are also moving to org.koin's KoinViewModelFactory, but this view keeps KoinParameterFactory as its factory, and that mismatch probably needs a look. I still have to confirm that create returns the same parameter shape as the old helpers, so the view models resolve as before. A test should check that both the store path and the fallback path return an AddToCartViewModel, and that two lookups in one activity share the same instance.